Toast messages, info dialogs and badge clearing are called through older helper names scattered across the fragments. The common utilities are being reorganized: toasts get their own helper, null-to-empty moves into string utilities, and some methods get clearer names. This fragment and its siblings should call the reorganized helpers, so the app keeps building and behaves the same.

Right now this fragment shows its "Can't get reasons." and reason_must_be_specified messages through Utility.showToast. It shows the account_delete_feedback confirmation through DialogUtils.showInfoDialog and clears badges on logout with BadgeDelegator.getInstance().clear(). The utility layer is being split up. Toasts go to a dedicated ToastUtils.showMessage, and nullToEmpty moves from Utility to StringUtils. Elsewhere the rename is Utility.getPaymentSubtypeSuffix to getUnitSuffix. The dialog helper becomes showOkOnlyDialog, which describes a single-button dialog better. The badge method becomes clearBadges, which makes it clearer what is being cleared.

I'm only swapping call sites, keeping the same arguments and contexts, including the activity versus BaseApplication.getContext() choice each call already makes. I'm not adding wrappers that keep the old names alive. This file needs a ToastUtils import. The old Utility import can probably go if nothing else here uses it, which still needs checking. Every other caller of the renamed methods has to move too, or the build breaks. A test should confirm that the same toast texts appear, that the OK-only dialog still runs its click listener, and that logout still clears the session and badges before going to LoginActivity.